When a recording is stopped, the muxer tears everything down right after telling the video encoder to end its input. The encoder's final frames and its end-of-stream buffer never reach the output file, so recordings lose their tail and may be left unfinalized. Stopping should flush the encoder completely before releasing resources.

Today the stop message (case 1 in the handler) calls signalEnd(), which calls codec.signalEndOfInputStream(), and then calls release() at once. The encoder is still working asynchronously. Any output it still emits, including the buffer flagged BUFFER_FLAG_END_OF_STREAM, arrives after the muxer and codec are gone, so those frames are dropped. I could wait or drain synchronously inside the stop handler. But output already comes in through the callback path that writes samples with mediaMuxer.writeSampleData, so the natural point to release is right after the end-of-stream buffer has been written and codec.releaseOutputBuffer has been called.

So on stop I only release immediately when videoEncoder.codec is null, because then no end-of-stream buffer will ever arrive. There are two other cases to cover. If the muxer was never started, the end-of-stream buffer would otherwise be added to pendingIndices and wait forever, so in that case I release and return instead. If signalEndOfInputStream throws, no end-of-stream buffer will come, so I release in the catch block. A test should check that the last frames before stop appear in the file, that stopping before the muxer starts still releases, and that release happens exactly once.